The storage-list builder in the file picker model keeps its two volume paths in local variables named energyPath and beautyPath. The names say nothing about which path is internal storage and which is the removable volume. Readers have to trace the boolean passed to getStoragePath to tell them apart. The variables should be named for what they hold, with no change in behavior.

Inside the emitter callback, the code calls FileUtils.getStoragePath twice. The false-flag result is labelled 内部存储 and is added whenever it is non-null. The true-flag result is labelled 外置存储 and is added only when it is non-null and also exists on disk. The locals holding these results are called energyPath and beautyPath. It is unclear what those words were meant to convey, and they hide the one real distinction, internal versus removable. That makes the asymmetric existence check easy to misread. I am renaming them to internalPath and removablePath so each name matches the label it feeds.

This is a pure local rename. The getStoragePath calls, the null checks, the exists() check on the removable path only, the label strings, and the LocalFileListBean(0, ...) handed to onNext all stay the same. The empty-list case when both paths are null is also kept. Nothing outside the method refers to these locals, so no other code needs to change. An existing or new test should still confirm that the internal entry appears whenever its path is non-null, and that the removable entry is dropped when its path does not exist.